The admin's add and edit syllabus popup asks only for a name and a URL. A new syllabus is always saved with class 0 and no section, and an existing one keeps whatever class and section it already has, with no way to change them. The admin has to be able to choose the class and section a syllabus belongs to, both when adding and when editing, so that each syllabus reaches the right students. It should work the way the web app's syllabus form does, with class choices such as "Class 2", a "Display Name" field and an "Add" button.

Right now `AddSyllabusPopupDialog` builds its own column inside the card: a title, Name and External Link/URL text fields, and Cancel and Save buttons. `classID` starts as `item?.classid ?: 0` and `sectionID` starts as `item?.sectionid`. Nothing in the UI writes to either, so Save always calls `viewModel.createSyllabus` with id 0 on create, class 0 and a null section. The comment calls this pass-through behaviour intended, but it is exactly the gap. A syllabus added on the phone is tied to no real class.

I could add two dropdowns to the existing column. The fuller fix is to make the dialog's content match the web app's form, with class and section pickers, a "Display Name" field and an "Add" action. I'm moving the whole card body into a separate content holder, `AddSyllabusPopupColumnContent`. It receives the item, the view model, `onDismiss` and the state holders, and the dialog renders it with `with(...) { Content() }`. The dialog shell stays where it is, with the width fix, the backdrop and the clickable card, and the form logic lives in one place.

The form has to turn the item's ids into the ids the web app uses, and the selection may briefly be unset. So I'm widening `classID` and `sectionID` to `mutableStateOf<Any?>` and starting them from the item's values with no 0 default. The form owns the conversion and the picking. I still need to check how the new content reconciles these values with what `createSyllabus` expects, and what it does when the class list hasn't loaded yet or the item's class isn't in it. Name, URL and dismiss handling carry over as state passed in.

A Robolectric test should open Syllabus from the admin home, see "Published ( 2 )", and tap the FAB. It should wait for "Add Syllabus" and a "Class 2" option, pick Class 2, type "Class 2 A syllabus" into Display Name, and tap Add. It should then see "Unpublished ( 1 )" and publish that entry, ending at "Published ( 3 )". That pins down that the class picker appears, the save goes through, and the new syllabus shows up in the list.